The adapter for the wall of promoters is hard to read. Its layout params use raw -1 values where Android has named constants. Its BaseAdapter overrides take a parameter called `i` rather than a descriptive name, and `getItemId` has an unneeded cast. The same kind of cleanup is under way across the SDK's views and dialogs. This class should read the same way, with the names saying what the values mean and with no change in behaviour.

Right now `UmwallAdapter` builds its `LinearLayout.LayoutParams` with (-1, -1). That is MATCH_PARENT for both width and height, but a reader has to know the constant's value to see it. Later, in `getView`, these params go onto the waterfall item's image view. The overrides `getItem`, `getItemId`, `getItemViewType` and `getView` all name their index `i`. `getItemId` also casts it with `(long) i`, which is redundant because an int widens to long on its own. None of this is a bug. It just hides intent in the same way other classes in the SDK are being cleaned up, for example `View.GONE` in place of 8 and `Gravity.CENTER` in place of 17.

My plan is to swap the literal for `LinearLayout.LayoutParams.MATCH_PARENT` and rename `i` to `position`, the name BaseAdapter users expect. I'll drop the cast and return `position` directly. I'm keeping the `(Promoter)` casts and `Integer.valueOf(position)` in the `handler.bind` call as they are, so that call's arguments stay exactly the same. The constant equals -1, so the runtime layout does not change. Renaming parameters doesn't touch callers. A test only needs to confirm the behaviour holds: `getItemId` returns the position, `getItem` returns null when `items` is null, and the image view still gets match-parent params.